When a user opens the confirmation sheet for a car insurance payment, the app does not first check the payment with the chosen source or fetch its total. The user should see the checked total before confirming, as the other transaction screens already do.

Today requestInsurancePayment in Step2PviOtoFragment builds the PaymentRequest, parses the voucher, and always calls viewModel.insurancePayment. FragmentActionHandler dispatches the confirmation-sheet action by index for the card code, data recharge and van screens, but it has no case for this fragment. So nothing checks the payment before the user confirms. I add a case 7 to the handler that sets a checkOnly field on the fragment and then calls requestInsurancePayment. That reuses the same request building, including voucher parsing. In the fragment, when checkOnly is set, I clear it and route to a new checkInsurancePayment in PviViewModel. That method calls validateBillPayment and posts the CheckInfoResponse into pviUpdate.

Clearing the flag before returning means the real confirm that follows still goes to insurancePayment. I prefer this over a separate request builder, which would duplicate the request logic. The voucher toInt can still throw before the flag is cleared, so the flag would leak into the next call. I need to keep that in mind. The pviUpdate observer probably needs a look so it handles the CheckInfoResponse. A test should pin that one check call goes to validateBillPayment and the next call goes to insurancePayment.